JavaScript files currently only report whether they hold tests. Resolve code, especially for TypeScript modules, also needs to ask a file whether it is a CommonJS module and what it exports. It needs the paths the file references, what it imports, and whether it is minified. Each file's declarations should also act as its outermost scope. Every JS dialect's file needs this shared behaviour.

Right now JSFileImpl extends PsiFileImpl directly and implements JSFile, so anything a JavaScript file knows about itself has to live in JSFileImpl or be recomputed by callers. JSFile is about to grow isCommonJSModule, getExportsInnerAlias, getReferencedPaths, getImportReferences and isMinified, and become a JSExecutionScope. Putting all of that into JSFileImpl alone would leave any other JSFile implementation, such as code fragments, to copy it. So I am moving it into an abstract base between PsiFileImpl and the concrete classes. JSFileImpl keeps only its constructor, passing the language's file element type up to that base.

The module data comes from the dialect's evaluator. It is cached and dropped on PsiModificationTracker.MODIFICATION_COUNT, so edits refresh it. isMinified is true if the name contains ".min.", or if any line runs longer than 1001 characters. processDeclarations hands off to JSResolveUtil. Tests should check a ".min." name, an overlong line, a short multi-line file, and that CommonJS detection follows an edit.